In the calculator, a negative number between -1 and 0 (for example -0.5) loses its minus sign when it is formatted for display. This applies both to typed input and to computed results, so -0.5 appears as 0.5. The sign has to stay so the displayed value is correct.

When a number string contains a decimal point, the code splits it on "." and passes the integer part through decimalFormat via new BigDecimal(parts[0]). It then joins Constant.DECIMAL_SEPARATOR and the fraction back on. The result path does the same thing after setScale, stripTrailingZeros and toPlainString. For a value like -0.25 the integer part is "-0". BigDecimal treats that as plain zero, so the formatter prints "0" and the sign is dropped. Values at or below -1 are fine because their integer part is non-zero.

The smallest fix is to check whether parts[0] equals "-0" and, if so, put "-" back in front of the formatted integer part. That has to happen in both places. I prefer this to rebuilding the formatting around the whole BigDecimal, because the fraction digits are deliberately kept as the raw text after the point and I don't want to change that.

In the result path, toPlainString probably never produces "-0" without a fraction, so the guard there should in practice only fire when a fraction part exists. Plain negative integers and values like -1.5 must keep going through unchanged.

Tests should cover input -0.5 and a computed result such as 0.2 - 0.7, which should show -0.5. They should also check that -1.5 and 0.5 format exactly as they did before.